The order-history view model no longer lines up with the shared types it depends on. The load-state, load-status and idle names it imports don't match what the project now provides. The screen-state holder exposes its current state through a `state` StateFlow, but the view model treats the holder itself as the flow. Because of this the screen's status, recent and favourite cards, and section states can't be derived, and the pause-time refresh and meal-count logic can't read the state. The view model should build again and read the same screen state as the rest of the order-history code.

Today the view model imports `LoadState`, `LoadingStatus` and `NotLoading` by those names, and aliases `ObservableState` as `StateStore`. It then treats `uiState` as if it were the flow itself. It calls `uiState.map` to derive `status`, `recentCards`, `favoriteCards`, `recentState` and `favoritesState`. It reads `uiState.value` in `buildOrderCard`, `checkCardsOnPause` and `fetchMeals`. The types it needs now live under other names. The global load state is `GlobalState`, with an `Idle` case. The per-section status is `LoadStatus`. The holder that `OrderHistoryFlowMapper` and these flows read is `EventChannel2`, which wraps its screen state in a `state` StateFlow. So every derived flow and every synchronous read points at the wrong thing.

I'll alias the new names to the old ones in the imports instead of renaming across the body. `GlobalState` becomes `LoadState`, `LoadStatus` becomes `LoadingStatus`, `GlobalState.Idle` becomes `NotLoading`, and `EventChannel2` becomes `StateStore`. That keeps the file's own vocabulary stable, so `isLoading`, which is `loadState.map { it !is NotLoading }`, reads exactly as before. I'll add a short comment on the `StateStore` import saying what the holder is. Its new name says little about its role.

The holder could instead get extension `map` and `value` members so that call sites stay untouched. I'd rather not, because that hides the extra layer and invites confusion with its event side. Going through `uiState.state` at each of the eight call sites is explicit and cheap. All five derived flows keep their `distinctUntilChanged`, and the comments above them still hold. Cards are still rebuilt with a meal fetch per order on each state change, and only equal card lists are dropped.

There are a few edge cases to check. `NotLoading` now aliases a nested case, so I need to confirm that `GlobalState.Idle` is a type that `!is` can test against. If it's an object, the check still works. The synchronous reads stay synchronous. `buildOrderCard` still skips `isAvailable` when `checkAvailability` is false, and it still reports unavailable in that case. `checkCardsOnPause` still launches `loadOrders().join()` only when `shouldRefresh` is set, and it returns before the load ends. `fetchMeals` still raises a null or zero meal count to 1 through `orZero` and `max`.

Other code has to move with this. The view model names the section type `OrderListState`, so the section model, with status, mode, progress, orders, error text and error flag, needs that alias next to it. Its `withStatus` helper backs `withRecentStatus` and `withFavoritesStatus`. `OrderHistoryState` has defaulted `selectedRestaurantId` and `isScrolled` fields sitting in the middle. Those should move to the end so that positional construction from the view model lands on the right parameters. Its `Order` import should also point at the network-model `Order`, probably the one whose wrappers the cards are built from. I'll still need to look at `OrderHistoryFlowMapper` to confirm it reads `state` the same way.

A test should drive the holder's `state` and check that `status`, `recentState` and `favoritesState` emit the mapped values, and that equal updates aren't repeated. It should check that `isLoading` is false only for the idle case. It should confirm that `buildOrderCard` reports unavailable without calling the checker when `checkAvailability` is false. It should show that `fetchMeals` requests one meal when `mealCount` is null or zero. And it should cover that `checkCardsOnPause` triggers a load only when `shouldRefresh` is true.